VideoClip's frame API exposes its async result through the unclear short types `w` and `z` from `d.a`. Callers can't tell what they get back without digging. This file, like related ones, should speak in the readable RxJava names. Behaviour must stay identical.

Today `getFrame()` returns a `w<Bitmap>`. It first checks the per-direction cache: `rewindFrame` when `useRewind` is set, `normalFrame` otherwise. On a hit it wraps the bitmap with `w.a(bitmap)`. On a miss it builds a `w` from a `z<Bitmap>` lambda that asks the engine's `frameExtractor` to extract the frame at `frameTime`. A null result is handled so it never reaches `onSuccess` or `loadRewindFrame`. The names `w` and `z` are unclear to readers. From the way they are used (just, create with an emitter), they are the single-value type and its subscribe callback.

I will switch the imports to `io.reactivex.Single` and `io.reactivex.SingleOnSubscribe` and retype the return value and the cast. I will keep the same `a(...)` method calls so nothing about caching, emission or null handling changes. The sibling files doing the same rename, such as ImageSaveSource, CroppedBitmapSource and VideoEditFragment, must agree on these types. Callers of `getFrame()` that hold a `w<Bitmap>` probably need updating too. A test should check that a cached bitmap is returned without extraction, and that a null extraction result never triggers `onSuccess`.